The collector and debugger GUI code is full of casts that no longer do anything. Return values from the generified lookup and settings APIs, from typed fields, and from the collector panel's value accessors are already of the target type. Yet the code still casts them, as in (String) getValue(), (StopCollector) SystemAction.get(...) and (Debugger) lookup(...). These casts add noise and draw redundant-cast warnings, which bury the warnings that matter. We want these casts gone across the module, with no change in behaviour, so the code reads more cleanly and compiles without those warnings.

In CollectWindow, the counter-building code casts several values to String: cdpanel.hwc2_prof.getValue(), reg_alloc.getValue(), hwc1_val.getValue() and ctr_attr.getValue(). It also casts SystemAction.get(StopCollector.class) to StopCollector. My understanding is that these getValue accessors are already declared to return String and that SystemAction.get is generic over its class argument, so each cast is a no-op the compiler flags as redundant. I still need to check the declarations of those panel fields to confirm the String return type. If one of them returns Object, dropping the cast breaks the hwc1 assignment, though string concatenation would still compile. The same pattern shows up throughout the module: Lookup.getDefault().lookup(X.class), findObject(X.class, true), getCookie(InstanceCookie.class), and fields like currentVariable that are already typed DbxVariable.

I only remove a cast where the static type already matches. Suppressing the warnings is another option, but it hides real problems and leaves the clutter. Casts that still narrow stay untouched: (Ctx) on valueStack.pop() results, the (DebuggerType) on nextElement(), (CoreDebugger) on a Debugger lookup, and (BreakpointProducer). Those are genuine downcasts from a raw or wider type.

There is one edge case for the String concatenations in CollectWindow. With the cast gone, a null value would still turn into "null" in the string, exactly as it did with the cast, because casting null to String succeeds. So behaviour is unchanged in that case. For the hwc1 assignment, the null check on the result also stays the same. Testing here mostly means a clean compile with no new warnings. A quick check that adding a counter still produces a string like "+c1~x=1/0,on" would confirm that the CollectWindow paths are intact.